The game's field names are misleading. The player's boat is held in a field called "stats", its hook is called "cursor", and the upgrade levels are "upgrades" and "shipLevel". Rename these to say what they hold, so the code and its tests read plainly, and keep the reflection-based tests working after the rename.

The tank scene keeps the boat in a field named "stats", and the boat keeps its hook in a field named "cursor". The tests reach these through Game.get by string name, so they repeat the misleading names. FishTankTest fetches the hook as the "cursor" of the tank's "stats" and sets "hit" on it. Now that the fields are being renamed to "boat" and "hook", every string lookup has to follow, or the test fails at runtime with a missing field.

In this test the only change is the lookup path: "boat" on the tank, then "hook" on that. The fish setup, the "scoreBonusPct" value and the update call stay as they are. FishingTest and UpgradeTest need the same edit, along with the level fields, which become "sizeLevel" and "speedLevel". Nothing checks these names at compile time, so I still need to search the whole project for leftover "stats" and "cursor" strings. The tests should still check that a hit hook with a score bonus scores correctly.